Saving a raster buffer can write an incomplete image. If a pixel is put on a buffer that is still held in memory and the buffer is then saved, the image stream can end up shorter than the data, and the reloaded buffer loses pixels. Likewise, a buffer created only from a type and size can return nonsense values instead of zeros when its backing data runs out. Saves should always write every element, and reads past the end of available data should leave zeros rather than invented values, so that persisted maps reload intact.

The element loops in writeData check abortRequested after every element and break out early. That flag exists to let a background switch to a mapped file be cut short. The trouble is that the save path in the persistence code calls ensureLoaded and writeData with no lock held. Putting a pixel on an in-memory buffer probably raises abortRequested, so a later save stops after the first element and leaves a truncated image. switchToMappedFile, which runs under the unmapTask lock, also goes ahead even when an abort has already been asked for.

My fix is to make the abort check in writeData honour the caller. When the current thread holds unmapTask, the write must finish, so I test Thread.holdsLock(unmapTask) next to abortRequested. The save branch then wraps ensureLoaded and writeData in synchronized(unmapTask). This also stops the unmap task from swapping the array out in the middle of the write. switchToMappedFile should return false at once if abortRequested is already set, because there is no point starting a switch that was cancelled. I prefer this to simply clearing abortRequested before a save, since clearing it would quietly cancel the abort the other thread asked for.

The save code also has a case where the buffer is backed by a file but not mapped. Going through ensureLoaded there would pull the whole raster into memory only to write it back out. Instead I keep the old position as sourcePosition before it is reassigned to the image stream's channel position. Then I transferTo the bytes from the file's channel into fos's channel. The byte count is arraySize, doubled for SHORT_RASTER and quadrupled for INT_RASTER. transferTo can move fewer bytes than asked, so I loop until the count is reached, and I stop if a call returns zero or less so I never spin forever.

readData has a related flaw. fis.read returns -1 at end of stream, and the shift-and-add turns that into junk values. ORing the bytes read and breaking when the result is negative leaves the rest of the array at its default zeros. A buffer made by type and size probably reads from short or empty backing data, which is where this shows up.

Tests should pin two things. First, a small short buffer with a pixel put on it and then saved produces an 8-byte image. When read back, it holds both the changed pixel and the last original pixel. Second, a buffer built from INT_RASTER and a size returns 0 from getIntPixel. Whether the file-backed transfer also needs its own test is worth a look.